When the web page inside the home advert screen calls Login or Alert through the JavaScript bridge, the app tries to build its alert dialog off the main thread. The dialog can fail to show, or the app can crash. These prompts should appear reliably when the page asks for them.

The Login and Alert methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Right now both call CustomAlertView.showAlertView straight from that thread, building a Dialog and touching views there. Android expects that work on the main thread, so showing these prompts is unreliable at best. The fix is to hand the dialog building to the UI thread through runOnUiThread, which the activity already has. I am not changing what the dialogs show or what their buttons do. In Login, isClose is set to true before the handoff, so it stays set on the bridge thread as it is now. Alert's param is read inside the Runnable, so it has to stay effectively final for the anonymous class. Other bridge methods in this object probably need the same check.

A Robolectric test should call Login and Alert through the bridge object and check that the latest dialog shows the unlogin text, or the alert text that was passed in.